A construction file that defines a rotation from line to line with three arguments (the two lines and the centre, but no orientation) does not load correctly. Such files should load, and the rotation should turn the first line onto the second.

TrRotationLL reads its orientation in setExtraArgs by always casting the first extra value to Complex. In a three-argument file the extra value is probably the centre, a PGElement, not a number, so that cast fails and the file cannot load. setElements also works on the inputs as if there were three of them. When the centre has not arrived yet it probably runs too early on too few inputs.

I'll have setExtraArgs check what the extra value is. If it is a PGElement, I append it to the two lines as the third input and leave the orientation as it is. Otherwise I read the orientation as before. In both cases it still clears firstLine and calls setElements again. setElements returns early while there are fewer than three inputs, so in a file of three arguments the real work happens only on that second call. A new test should load a file with la along the x axis, lb at 60 degrees through A, and the centre M as their meet. It should pin down that X = (2, 0) maps to (1, √3), which is la turned onto lb.